The check-in view controller uses cryptic single-letter names for its RxJava types and Snackbar and ViewPager calls: b_2, l, snackbar.a, .e, .k, .h, .b and pager.a. Nobody can tell from the code what it does, which makes the retry snackbar and tab selection hard to maintain. Other screens are being moved to the readable public API names at the same time. This class should read the same way, with the behaviour unchanged: one retry subject for the controller's whole life, the same snackbars, and the same tab switch.

Today the controller keeps a single subject, typed b_2<Object> and created with b_2.b(), and hands it out as an l<Object> for retry observers. When the network snackbar is shown, its action emits a fresh Object into that subject on each tap, sets the action colour and shows the snackbar. The class also shows plain messages, dismisses a visible snackbar, and switches the pager to item 1 with smooth scrolling. Every one of these calls except the onNext emission uses an unclear short name. The other changed files map the same names to io.reactivex types: b_2 to PublishSubject, l to Observable. I follow that mapping here so the whole project is consistent.

The mapping is straightforward. The field becomes PublishSubject<Object> created via PublishSubject.create(). It stays one instance for the controller's life, as the comment requires, so retry subscribers keep seeing taps from every snackbar. getRetryObservable returns Observable<Object>. The Snackbar calls become setAction, setActionTextColor, show, isShown and dismiss, and pager.a becomes setCurrentItem(1, true). These match the signatures in use, so the behaviour should not change. I leave Snackbar.a(...) and binding.d() as they are for now. They still need a look, because the matching make and root names may depend on how the binding and Snackbar classes resolve elsewhere.

What to check: callers of getRetrySubject and getRetryObservable now get io.reactivex types, so they probably also need updating. The activity side is already moving to the same types. A test should pin down three things: repeated taps across two snackbars both reach one subscriber; dismissSnackbar only dismisses when the snackbar is shown and handles null; and selectTrainingTab lands on item 1.